The helper class wl carries its own copy of Kotlin's close-on-failure routine, g, beside unrelated AnimationState and label helpers. The theme-download code should use the standard library's closeFinally, so wl keeps only its own concerns and drops the duplicate.

Right now wl.g(Closeable, Throwable) calls close() and, if that throws, attaches the close error to the original cause with addSuppressed. That is what Kotlin's CloseableKt.closeFinally does on the failure path of use {}. The callers in AccountThemeTask rely on only that path. Each catch block calls g with a non-null cause, rethrows, and does the normal close() itself after the try. So the library call is a like-for-like swap, even though closeFinally also handles a null cause. The reader used for the manifest text, the output stream, and the input stream each need the swap, plus an import of kotlin.io.CloseableKt.

With g gone, wl no longer needs java.io.Closeable. The class comment should describe only the AnimationState factory a, the copy i, and the labels t, u, v, w. Before deleting g, I still need to search the project for any other wl.g callers. A test should check that when reading or writing throws and close() also fails, the original exception is the one rethrown and carries the close error as suppressed.